The splash screen class has names that mislead or are simply misspelled. The field holding the game's Activity class is called gameIntent, although it is a Class and not an Intent. The channel-init parameter map is spelled "parms". The video decision flag is games_flag. The layout method is setActivtiylayout, and one caught exception is localException1. I want these renamed so the code says what it means and reads consistently with the rest of the SDK, which is getting the same cleanup. Nothing about splash behaviour, timing, video playback or entering the game should change.

The splash Activity reads meta-data in onCreate. It gets the number of pictures, the video flag, the per-picture time and the game class name. It resolves that class name with Class.forName into a field named gameIntent. Later, enterGameActivity checks that field for null, calls closeActivity, builds an Intent from it, and starts the game. The name gameIntent suggests an Intent object, which is exactly what the field is not. Anyone reading enterGameActivity sees "new Intent(this, gameIntent)" and has to stop and check the type. I'll call it gameActivityClass. I'll also update the onCreate comment that explains how a missing metaData bundle or unknown class leaves it null, so the comment still names a real field.

The other names in this file are plain noise. "parms" becomes params in the method that asks UwanEntry to run channelAction with function_name set to "channelsinit". games_flag in splashVideo really records whether to play the video: the flag must equal 1 and the raw resource id must be above 0. So playVideo describes it. setActivtiylayout is a typo; it becomes setActivityLayout. Its one caller is in the picture-advancing code, and that call has to follow. I should probably still search the project for any other caller of setActivtiylayout, though as a private method it can only be called inside this class. The catch variable localException1 becomes e.

I'm doing this as pure renaming, not restructuring. For example, I won't replace the Class field with a prebuilt Intent, even though the old name hints at that. Building the Intent early would move work into onCreate and change when Class.forName failures matter. The point here is readability with identical behaviour. The surrounding logic stays exactly as it is. The picture loop still stops when the drawable is null, when pageIndex exceeds mImageCardFlag, or when pageIndex is over 5. The NextPictureTask delay is still mLauncherTime. The transition is still overridden right after startActivity.

The renamed field and method are private, and gameActivityClass has no external surface. Still, it's worth a quick check that nothing reaches gameIntent by reflection or by string name. The same applies to the package-private methods splashVideo and enterGameActivity, which are called from helper classes like ChannelInitCallback and NextPictureTask. Those methods keep their names, so the helpers compile unchanged. In parallel I'm cleaning constructor parameter names in ChannelInitCallback, ChannelReadyTask and LoadUrlTask, where suffixes like splashActivity2 or callback1 go away and this.-qualified assignment is used. WechatPayPage.loadContent gets parameter names url and html with its doc comment matching. Small local names in BindPhonePage and RegisterDialog get the same treatment.

The edge cases to keep intact are the null paths. If the metaData bundle is missing or the class name doesn't resolve, the catch leaves gameActivityClass null. enterGameActivity then falls through to its no-game-class branch instead of starting anything. The video path must still skip playback when mVideoCardFlag isn't 1 or the "raw" resource lookup returns 0 or less. Renaming the boolean must not change its short-circuit: the resource lookup only runs when the flag check passed.

A test would pin the behaviour, not the names. The cases are: with a valid game class meta-data, finishing the splash starts that Activity. With a bogus class name, no Activity is started. With the video flag not equal to 1, or no raw resource, the game path is taken without a dialog. With the default four pictures, the layout is set once per picture before the video step. The build compiling cleanly covers the renamed call sites.